Both salary adapters name their view holder AdapterTradesViewHolder. AdapterSalaryCategory and AdapterSalaryMonths have nothing to do with trades, so the name misleads anyone reading or using them. Each holder should be named after its own adapter, and tests that use these holders must keep compiling.

AdapterSalaryCategory and AdapterSalaryMonths each declare a nested static class called AdapterTradesViewHolder. It is the type parameter of the RecyclerView.Adapter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. The name is unclear in a salary context. Having the same simple name in two adapters also makes it easy to reach for the wrong one. I'm renaming each holder after its enclosing adapter, to AdapterSalaryCategoryViewHolder and AdapterSalaryMonthsViewHolder. That beats a generic name like ViewHolder, which would still look identical in both files when read from outside.

This is a pure rename. The fields, fill(), the layouts inflated and the click handling in the months holder stay as they are. Because the nested classes are public, every outside reference has to follow. In ProfilePagesTest, the local variable holding the result of adapter.onCreateViewHolder needs the new type. Other callers probably exist too, and a project-wide search for AdapterTradesViewHolder should find them. The existing test already checks the behaviour that matters here: two child rows bound into the row container. It should keep passing unchanged.